In the contact manager list, the adapter and its ViewHolder binding still look up their layout, string and view ids through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `StringRes2`, `IdRes2`). The rest of the module is moving to the module's standard generated `R` class, so this adapter should refer to its resources the same way. Nothing the user sees should change. Row inflation, the "cannot find" toast text and every bound view should stay the same. The goal is one consistent way of naming resources, so that the adapter stays correct when the resource holders are reworked.

Right now `ContactManagerAdapter` imports `com.talnodex.mgm.AppResources`. It inflates each row with `View.inflate(context, AppResources.LayoutRes2.item_contact_manager, null)` and builds the missing-contact toast from `AppResources.StringRes2.wufachazhaodao`. That toast text gets the contact's name appended only when the item is not null. In the else branch the message is shown with nothing appended. The `ViewHolder` annotates its seven fields with `@BindView(AppResources.IdRes2.…)`. The ids run from `iv_item_headurl` through `ll_executor`.

I want these references to go through `com.talnodex.mgm.R` instead. The module's other sources are being moved the same way, for example the POI adapter and the attendance management activity. I'm replacing the import rather than keeping both holders side by side. A mix of `AppResources` and `R` in one file would be confusing, and it would keep a dependency on a holder I want to stop using here. The resource names map one to one. `LayoutRes2` becomes `R.layout`, `StringRes2` becomes `R.string`, and `IdRes2` becomes `R.id`, so no names change. I'm deliberately leaving behaviour alone. The inflation still passes a null parent, and that comment stays accurate. The toast logic and its null handling also stay exactly as they are.

`@BindView` needs a compile-time constant. `R.id` fields in this module probably qualify, but I need to confirm the module is built so that they are final constants. If it isn't, the annotations won't compile. The companion `ContactManagerAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids. That class has to switch to `R.id` as well, or the two would disagree. I also want to search the rest of the module for remaining `AppResources` uses, which probably exist.

For testing, I'd inflate a contact manager row and bind the ViewHolder. All seven views should resolve to the declared types without `findRequiredViewAsType` throwing. I'd also check that the toast text still starts with the `wufachazhaodao` string, followed by the name when an item with an empty phone is clicked.